Several classes that read feature display settings or look up categories cast the returned values back to the type they already expect: a list of strings for feature displays, and a category for category lookups. The casts clutter the code, draw unchecked-cast warnings, and hide whether the accessors are typed properly. We want these reads to rely on the declared return types, with no casts, and with no change in behaviour. That covers the ad card's highlight, bullet point, flag, strike-through and category checks, plus the matching category lookups elsewhere.

In the ad card presenter, each of highlightBackground, showJobHighlights, showFlags and showStrikeThrough reads featureConfig.getFeatureDisplays(). Each takes the entry for one FeatureConstants.FeatureDisplay key and casts it to List<String> before checking it for null or calling contains on it. isInCategory casts the result of categoryManager.getCategory to Category. The same pattern appears in the single ad details screen's blocked-category check and in the performance tip provider. There, getCategoryById is cast to Category and then stored in a HierarchicalItem, which makes that cast doubly pointless.

These casts are only needed if the accessors return raw or overly broad types. My plan is to have getFeatureDisplays declare a map of strings to string lists, and the category lookups declare Category. Then every cast is redundant, and I can drop each one without changing what the code does. Before I remove them, I still need to check the declared signatures of getFeatureDisplays, getCategory and getCategoryById, including every implementation of the category manager interface. If any of them still returns a raw or wider type, removing the cast would break compilation instead of cleaning up. I prefer fixing the signatures over adding @SuppressWarnings to each caller, because that only hides the warning.

The runtime behaviour must not change. A missing feature display key still gives null, so the existing adDisplay != null guards still apply. An unknown category id still gives a null category, which isInCategory already treats as false. In the tip provider, topCatAd is dereferenced without a null check, and I am not touching that. Other callers of these accessors across the project probably have the same casts, and those are worth removing too so the cleanup is complete.

No new logic comes with this, so the current tests should pass unchanged. A useful check is that the presenter still highlights, flags and strikes through when a display key holds the matching rule. It should show none of them when the key is absent. isInCategory should still return false for an unknown category id. With a clean compile and those cases still passing, I can be confident that only the types moved.